The mood insights screen builds its section callbacks from several screen-specific helper classes: a period setter, a view-model action, a review action over the snapshot and filters, a tab action, and one class for the coverage, chart and clues sections. These duplicate the general-purpose callback classes the rest of the UI already uses, and the project is moving screens onto those. The insights screen should use the shared callback classes while behaving exactly as before. That means the same sections in the same order, under the same keys, reading and writing the same period, tab, query and tag state.

Inside the lazy list builder, MoodInsightsContent first builds a MoodInsightSnapshot. It then creates four callbacks: PeriodDaysAction over intState2 with kind 2, MoodViewModelAction over moodEditorViewModel with kind 4, SnapshotStateAction over the snapshot, searchQuery, intState2 and tagFilter with kind 21, and TabStateAction over intState with kind 13. The coverage, chart and clues items each get an InsightSectionContent over the snapshot, with kinds 0, 1 and 3. These are kind-dispatching classes, so each one's behaviour depends on the integer passed with it as much as on the class.

I want each of these to point at the shared class that already implements the same branch. The period and view-model actions become IntStateSetter and ViewModelActionLambda. The review action becomes StatefulTask from app.coroutine. The tab action becomes CounterActions from app.calendar.compose. The three section bodies become InsightLambda. The two import lines change to match. The other option would be to keep the screen-local classes and have them delegate to the shared ones. That keeps the duplication I am trying to remove, and it adds an extra hop for every recomposition.

The risk is in the kind numbers and the constructor argument order. Each replacement class must give kind 2, 4, 21 or 13, and 0, 1 or 3, the same meaning the old class gave it. Otherwise a section would silently render the wrong body, or a callback would write to the wrong state. The review action in particular takes four captures in a fixed order: snapshot, query, period state, tag filter. That order needs checking against StatefulTask's constructor. Everything else stays as it is: the keys "insight-period", "insight-coverage", "insight-chart", "insight-clues" and "insight-feedback", the composable group ids, the insertion order, and the TrainingContent wrappers with kinds 6 and 7. That keeps section order and saved item state stable. Other screens are being rebound to shared singletons in the same way, and any now-unused screen-local classes probably get dropped afterwards once nothing references them.

A test should pin down the behaviour. Changing the period through the period section should update intState2. The feedback section's tab callback should modify intState. The coverage, chart and clues sections should render the same content for a fixed snapshot. The review action should see the current query and tag filter.